Editing code can't put a column break at the cursor in a text document, and it can't jump to a bookmark by its name. Both should work. An inserted break should act like one read from a file, with the cursor placed after it. Looking up a bookmark that doesn't exist should come back empty, not fail.

Today the document class offers queries such as whether the list-format editor has comments. It has nothing that adds a column break or finds a bookmark, so callers would have to reach into the store themselves. The store side is taking on the break insertion. It splits the run at the cursor, attaches a RefRecord in the paragraph (the same record documents read in hold), and then resets layout. In the document I wrap that call in setLocked(true) and restore the saved value afterwards, not force it to false, so a caller that already holds the lock keeps it. The break takes one character, so I move the cursor by 1 after inserting it. That way typing continues after the break, not in front of it.

For bookmarks I ask the store for the properties under that name and turn the position into a cursor with getCursorAt. If no bookmark matches, I return null. It is unclear from the name alone that getCount() on the property bag holds the bookmark's start offset, so that still needs a look before I rely on it.

Tests should check three things. The cursor ends one past the break. The new break looks like a break read from a file. The lock state the caller had is restored. For bookmarks, a known bookmark should give a cursor at its start, and an unknown name should give null.